Every place that decodes a stored profile has to cast the first item (or second, in the ads screen) of the decoded record to SerialPair before reading its payload or meta. These casts are noise, they repeat across several fragments and activities, and they push call sites into awkward nested parentheses. I want profile items to come back typed, so callers can read payload and meta directly.

Today SerialCodec.decode returns a record whose getItems() list apparently hands back a less specific element type. So NormalFragment, DeviceSettingsFragment, AdsFragment and the three keyboard settings activities all write things like ((SerialPair) SerialCodec.decode(...).getItems().get(0)).getMeta(). The comments already state that item 0 (item 1 in AdsFragment) must be a SerialPair, so the cast only restates an assumption the code makes anyway. If the list itself is typed as SerialPair elements, each of these reads becomes a plain call chain. In NormalFragment that covers the profilePair assignment and the two functionData reloads, from the stored defaultProfile and from readDefaultProfile().

The typing change itself belongs with the record class and the codec, which I still need to check. Whatever fills that list must only ever add SerialPair values, or the compiler will reject it. If some other item kind can appear, the cast only moves inside the codec rather than going away. While touching AdsFragment I'll also drop the redundant ResponsePacket cast on getParcelableExtra. Behaviour should not change. A useful test decodes a known default profile and checks that getItems().get(0).getPayload() and getMeta() return the same values as before.